After a scan finishes, BaseScanReceiver converts the scan results into a malware list with an unchecked cast to ArrayList<MalwareData>. If the conversion ever returns a different list type, the receiver crashes at runtime. The result handling should not depend on the concrete list type.

Once the scan completes, BaseScanReceiver clears PermissionConstants.SCAN and then calls AppUtils.toMalwareDataList(vaccineInfoList). It force-casts the result to ArrayList<MalwareData>. The only use nearby is filteredList.isEmpty(), which picks "black" or "normal" for resultType. The cast therefore adds no capability here. It only adds a ClassCastException risk if toMalwareDataList returns an immutable or other List implementation. It also produces a compiler warning and needs the MalwareData import.

I don't plan to change toMalwareDataList to promise an ArrayList. Instead I'll drop the cast and let the variable take whatever type the function declares. I still need to check the rest of this method to confirm nothing later depends on filteredList being an ArrayList, such as mutation or passing it to a parameter typed as ArrayList. If nothing does, the MalwareData import becomes unused and can go. A test should cover both outcomes: an empty conversion result yields "normal", a non-empty one yields "black", and neither throws whatever List type comes back.